When the app has to fetch an article before it can continue, it shows a loading dialog that the reader cannot cancel. This happens when opening a link or audio asset that has no known url, and when sharing an item that has no url yet. If that fetch fails, the error is logged, but the dialog never goes away. The screen stays blocked until the app is killed. The dialog should close on failure as well as on success. This file also needs to keep compiling against the reworked config accessors and share helpers used elsewhere in the app.

Today `loadLinkAsset` and the empty-url branch of `shareAsset` both start a coroutine on `Dispatchers.IO` in a scope that is not tied to any lifecycle. Each one shows a non-cancelable `AlertDialog` on the main thread and then calls `articleDetailRepository.getArticle(id)`. The dialog is dismissed only inside the later main-thread block that runs after the article comes back. If `getArticle` throws, control jumps to the catch, which prints the stack trace and records the exception to Crashlytics, and nothing closes the dialog. The existing comment in `loadLinkAsset` even says so: on a throw the catch runs and the dialog stays up. Because the dialog is not cancelable, back does nothing, and the reader is stuck.

The root cause is mostly scoping. `loadingDialog` is declared inside the `try`, so the `catch` cannot refer to it. I'll move the declaration above the `try` in both places and have each catch dismiss it on `Dispatchers.Main` through `withContext`. A `finally` block would also work. But the success path already dismisses before it goes on to open or share, and the user-visible ordering there should stay as it is. Dismissing explicitly in the catch keeps the change small and symmetric. The dismissal has to run on the main thread because the catch itself runs on the IO dispatcher.

Edge cases need some thought. If the failure happens before the dialog is built, `loadingDialog` is still null and the safe call does nothing. If the dialog was already dismissed on the success path and something later throws, a second `dismiss` on a dialog that is not showing should be harmless on Android. If the captured context is an activity that has since finished, dismissing could probably complain about the window. That risk already exists on the success path, but it is worth a look. A `CancellationException` would also land in this catch, but the scope is never cancelled, so that shouldn't arise in practice. The comment on the success path needs rewording so it no longer describes the stuck-dialog behaviour.

The rest of the edits follow from changes elsewhere in the project. `CustomizationConfig.isHtmlMode` and `AppConfig.mainSectionTopics` are being turned from getter functions into properties, so the calls here switch to property access with the same meaning. The `share` helpers for `Card`, `Article`, `SearchItem`, `Bookmark` and `ArticleHistory` become plain top-level `share(item, context)` overloads instead of extensions. This matches the style used for things like `showBannerAd(binding.includeAd, ...)`. Their behaviour stays the same. Bookmarks still pass an empty url, so they always go through the fetch path, and the null fallbacks to empty strings are unchanged. Every caller of the old extension form has to move to the new call shape. `ExternalWebViewActivity` is one of them, and the others still need a search across the project.

I'm not changing the open-in-web-view condition, the loop in `openSectionTopic` that opens every topic with a matching title, or the unscoped coroutine. Those are separate concerns.

For tests, I'd fake the repository so `getArticle` throws, drive `loadLinkAsset` and the empty-url `shareAsset` path, and assert that the dialog is no longer showing once the coroutine finishes and that the exception was still recorded. A second case should have `getArticle` succeed and check the dialog is dismissed before the open or share intent goes out. A third should make the throw happen before the dialog exists, to confirm the null path doesn't crash.